The payment methods screen decides what a "saved card" is in two separate places. One is when a card is replaced and the old one has to be deleted. The other is when working out whether the card option should still be offered in the add dialog. Each place repeats the same five-way comparison against payment type codes: SMART, STRIPE_CUSTOMER, STRIPE_PSD2, CONEKTA_CUSTOMER and MERCADOPAGO_CUSTOMER. If a card provider is added or removed, both copies must be kept in step, and they could quietly drift apart. I want one shared definition of a saved card. Behaviour should stay exactly as it is today.

Right now, PaymentMethodsFragment checks the same five codes twice. In the replace-card flow, it searches listMethods with firstOrNull for the first entry whose code is SMART, STRIPE_CUSTOMER, STRIPE_PSD2, CONEKTA_CUSTOMER or MERCADOPAGO_CUSTOMER. It takes that entry's code for deletePayment. If nothing matches, it falls back to STRIPE_PSD2 when isPSD2Enabled.value is true and to SMART otherwise. In the loop over validPaymentType, the same five comparisons set shouldCardOptionBeAvailable to false. The two lists match today, but nothing keeps them matched.

I'll add a private extension on ResponsePayments, isSavedCard(), inside the fragment. It compares code against the same five PaymentType values in the same order. Keeping it private and in the class fits the fact that both call sites are in this fragment. It also avoids any claim about how other code treats these types. I choose an extension over a standalone helper that takes a code string because both call sites already hold ResponsePayments objects. That lets them read as firstOrNull { it.isSavedCard() } and if (it.isSavedCard()). I am assuming validPaymentType holds ResponsePayments too. If it holds another type, the extension won't resolve there, so I need to confirm that before relying on it. Moving the set into a companion-level collection is another option. But a short boolean function is enough and keeps the short-circuit order.

The behaviour has to be the same. The fallback after ?: stays as it is, with the PSD2 branch intact. The replace-card path still picks the first matching entry, not any other one. Null listMethods still reaches the fallback through the safe call. A KDoc comment lists the five types, so anyone adding a provider knows where to change it.

Tests should cover both paths. For the delete path, a list holding each of the five codes should give that code. A list with none of them should give STRIPE_PSD2 or SMART depending on isPSD2Enabled, and so should a null list. When several saved cards are present, the first one in the list should be chosen. For the add dialog, any saved-card code in validPaymentType should hide the card option. Lists with only non-card entries, such as PayPal, should leave it available.